When the enabled SSL context protocols property lists values with a space after the comma, such as "TLSv1.2, TLSv1.3", the entry after the space keeps its leading space. It is then not recognised and gets dropped. Ordinary comma-plus-space lists should work as written.

Right now the configured enabled-protocols string is split on ",+". That treats a run of commas as one separator, but the pieces are never trimmed. So " TLSv1.3" comes through with a leading space, and probably fails the later match against supported protocols and is dropped quietly. The protocol property is already trimmed, since " TLSv1.2 " resolves to "TLSv1.2", so this inconsistency is surprising. I'll change the split pattern so that optional whitespace on both sides of the comma run becomes part of the separator, using "\\s*,+\\s*". That keeps a single split call. It avoids a separate trim loop over the result array. Leading whitespace before the very first entry or trailing whitespace after the last isn't covered by that pattern, so that still needs a look.

The test should extend the existing enabled-protocols case. It should add " TLSv1.3" after the empty entry and the unknown protocol, and expect both TLSv1.2 and TLSv1.3 in order when filtering to supported ones. The empty and unknown entries should still be excluded.